MessageDialog finds its layout and its controls through bare numeric resource IDs. Those numbers mean nothing to a reader, and they break silently if the resource table is regenerated, because the wrong view gets inflated or a cast fails at runtime. The dialog should refer to its layout, message label and three buttons by their symbolic resource names, so the code stays readable and correct across rebuilds.

MessageDialog inflates its custom layout with the literal 2130903075. It then looks up the message label with 2131230884 and the OK, second and third buttons with 2131230885, 2131230886 and 2131230887, casting each result to GLLabel or GLButton. These integers are generated IDs, and nothing ties them to a resource name. If the R table shifts, the lookups can return null or a view of the wrong type, and that only shows up when the dialog opens. The fix is to use the names from R instead: R.layout.message_dialog for the layout, and R.id.messageLabel, R.id.messageOkButton, R.id.messageSecondButton and R.id.messageThirdButton for the views. That means importing net.cyneno.global2mobile.R. The same cleanup is going on in other dialogs and activities, so this file should follow that pattern and not, for example, resolve names at runtime with getIdentifier.

The behaviour should not change. The builder, the non-cancelable setting, the label's text size and typeface, and the button visibility handling all stay as they are. I still need to check that message_dialog actually declares those four IDs with matching widget types, and I should leave the literal visibility values alone in this pass. A test should open the dialog with each button set. It should confirm that the label shows the message, that OK is always present, and that the second and third buttons are visible only for the matching set.